The return node in the block-based parser still uses the compiler's old vocabulary. It extends the basic-block base class, and it calls the old names for successor access, byte and short encoding, the builder type and the printing helpers. The rest of the backend, including the node classes, is moving to a consistent instruction, branch, encode and emitter naming. This class needs to follow that move so it compiles against the renamed APIs and reads consistently, with its behaviour unchanged.

ReturnNode2 is a leaf. arity() returns 0 because it names no successor, and getChild returns null. encode writes opcode 124 at last and then returnIndex as a short at the following position, and returns the position after both. print writes "ret: " and the index. The shared API is being renamed: CodeBuilder becomes CodeEmitter, as NumberNode's constructor, emit and setup already show. My plan is for the base class to be Instruction rather than BasicBlock, with the child accessors becoming branchCount and getBranch. CodeAssembler's writeByte and writeShort become encodeByte and encodeShort, print becomes dump, and the compiler helpers printIndex and println become printInt and printLine.

This is a straight rename, so I am not adding compatibility shims or keeping the old names as aliases. Those would keep two vocabularies alive, and the point is to have one. Every override has to match the new abstract signatures exactly, and super.dump has to exist on Instruction. I still need to check that Instruction really declares branchCount, getBranch, encode and dump with these signatures. I also need to confirm that printInt formats the operand the same way printIndex did. A test should check that encode still emits 124 followed by returnIndex as a short and returns the position past both, that branchCount is 0 and getBranch returns null, and that the dump output still reads "ret: " plus the index.